QuickDialDb is out of step with the rest of the project. It still imports BackgroundHelper and BitmapUtils from com.mx.garralia.graphics and reads AppConfig.version for its API-level check. Other classes now use com.mx.garralia.util and a single AppConfig.sdkVersion, so QuickDialDb should follow that consistently and keep compiling.

QuickDialDb imports BackgroundHelper and BitmapUtils from com.mx.garralia.graphics. Those helpers now live in com.mx.garralia.util; BackgroundHelper is a new file there, and callers such as MxAddonsListClientView switch to the util package. The touch-icon block is gated on AppConfig.version >= 7. Elsewhere the SDK level is read under several names: AppConfig.sdkInt, DeviceInfo.sdkVersion and this version field. Those callers are being moved to AppConfig.sdkVersion, so this file should use the same name. I keep the threshold at 7 and keep the >= comparison, so the behaviour stays the same.

I am not adding compatibility shims in the old packages or aliases on AppConfig. Having one location and one name is the point of the change. I should still search for any remaining references to the graphics package, AppConfig.version, sdkInt and DeviceInfo. I also need to confirm that AppConfig.sdkVersion holds the same value the old field did. A compile of the module is the main check. A test could pin down that the icon write is skipped below SDK 7.